On the return-request screen, deleting a photo can drop the wrong uploaded image. If one upload fails, or uploads finish out of order, deleting a photo removes some other photo's URL, and the request goes out with the wrong images or without the one the user kept. A failed upload also gives the user no feedback. Deleting a photo should remove that photo's own uploaded image. A failed upload should show the user a message.

Today uploadedImageUrls gets an entry in onSuccess for each upload as it completes, so its order follows completion order. onFailure adds nothing; it counts down pendingUploads and dismisses the loading dialog when that reaches zero. The delete handler then calls removeAt(position), using the grid position as an index into that list. The old comment already admits the assumption. If a photo failed to upload, the list is shorter than the grid and every later index is shifted. If uploads complete out of order, the indices also point at the wrong photos. The bounds check hides the error instead of preventing it. Reordering the list at upload time would not help, because failures leave gaps. The clean key is the local file path: the PutObjectRequest in onSuccess carries uploadFilePath, and the delete callback receives the photo's path. So I keep a map from path to URL next to the list. When a photo is deleted I look up its URL by path and remove that URL from the list.

A photo whose upload failed has no entry in the map, so deleting it removes nothing, which is the right result. onFailure should also show "图片上传失败，请稍后重试" so the user knows the photo will not be sent. The same pattern probably appears in the sibling upload screens and needs the same fix. A test should add a photo whose upload fails, wait for that toast, then add a good photo and delete the failed one. It should check that the good photo's URL is still in the submission.